Records created from the app, such as units, cancel reasons, inventory items and categories, voucher payments and bookings, are stamped with the user name from `getCachedUserFullName2`. Creation and modification stamps should carry the signed-in user's standard cached full name, consistently everywhere records are built.

When a new unit is built here, `setCreatedBy` and `setModifiedBy` take their value from `CommonUtils.getCachedUserFullName2()`. The same call appears in many builders across the app: the unit dialog, cancel and edit-invoice reasons, inventory items and categories, voucher payments, bookings, self-booking references, and the invoice `FullName` and notification stamps in `OrderConverter`. I have not confirmed how `getCachedUserFullName2` differs from `getCachedUserFullName`. The goal is for every audit stamp to use the single standard name accessor, so I switch each call to `getCachedUserFullName()`. I am not introducing a new helper, because that accessor already exists.

Before I change anything, I need to confirm what `getCachedUserFullName()` returns when no user is cached, so a null or empty value doesn't end up in records. Once every call site is switched, I can check whether `getCachedUserFullName2` has any callers left and, if none, remove it. A test should build a new unit with a known cached user and assert that both `CreatedBy` and `ModifiedBy` equal that user's full name.